ShowFragmentTask re-attaches a fragment through classes and methods with unclear names (b0, k0, d.l.b.a, activity.O()) and a bare "7" opcode. It should use the standard, readable AndroidX fragment API so it is maintainable and consistent with the activities.

Right now run() gets a fragment manager from activity.O(), builds a transaction by constructing d.l.b.a directly, and pushes a raw operation, k0.a(7, fragment). Only the comment says 7 means attach. It then calls d(). Nobody can tell from the code what is happening, and it depends on internal operation numbering. In the other files, e() is being replaced by commit(), so d() is probably the commit that tolerates state loss. I will use getSupportFragmentManager(), beginTransaction(), attach(fragment) and commitAllowingStateLoss() so the behaviour stays the same.

Keeping state-loss tolerance matters. This is a Runnable and may run after the activity has saved its state, and a plain commit would throw there. attach only has an effect on a fragment that is currently detached. The activities, ErrorReceiverActivity included, are moving to the same FragmentManager/FragmentTransaction imports, so this class fits with them. A test should check that a detached fragment becomes attached when the task runs, and that running it after state has been saved does not throw.